UseDeductSettingTO and its sibling setting structs call the Thrift runtime through short, unclear method and field names, such as `iprot.F()`, `iprot.w()`, `oprot.a(...)`, `TBaseHelper.a` and `schemeField.b`. These names do not match the standard Thrift API, so the classes cannot be built or maintained against a normal libthrift dependency. The goal is for these structs to use the standard Thrift protocol, field, helper and tuple-protocol names. Serialization, comparison and scheme selection must behave exactly as they do now, so existing readers and writers of this data are unaffected.

Today the struct reaches the Thrift runtime through one-letter names, and it is unclear what any of them means on its own. The structure of the code tells me what each call has to be. `schemes.get(iprot.F())` picks a scheme factory, so `F()` is the scheme lookup. In the standard read loop, `j()` and `k()` open and close the struct, and `l()` and `m()` bracket each field. `w()` fills an int field after the type check against `TType.I32`, so it is the I32 read. `schemeField.b` is compared with `TType.STOP` and `TType.I32`, which makes it the field type, and `schemeField.c` drives the id switch. `TProtocolUtil.a(iprot, type)` handles the fields that are not stored, so it is the skip. `TBaseHelper.a` in `compareTo` is the int comparison.

The write side needs more care because `oprot.a(...)` is overloaded. I have to tell the overloads apart by argument type. With `STRUCT_DESC` it is writeStructBegin, with `USE_DEDUCT_FIELD_DESC` it is writeFieldBegin, and with the int `useDeduct` it is writeI32. The trailing `d()`, `e()`, `c()` come after the field value and must end the field, write the stop marker and close the struct, in that order. If I swap any of those, the calls run in an order the protocol does not expect. In the tuple scheme, `a(optionals, 1)` takes a BitSet and a count, so it is writeBitSet. `iprot.b(1)` returns a BitSet, so it is readBitSet. Both need the tuple protocol, and the code already casts to `TTupleProtocol` when reading.

I am keeping this to a rename and not changing any logic. The existing comments describe behaviour that has to carry over unchanged. The standard write emits field 1 even when it is unset. Reading stops only at STOP. A repeated id 1 overwrites the earlier value. An id 1 with a non-I32 type is skipped and the isset flag keeps its prior state. The tuple scheme writes one presence bit before the value and reads the same count back. I could also tidy the loop, for example switching the sibling classes' literal `0` and `8` checks to `TType` constants or making the isset handling consistent. But that would mix behavioural risk into what should be a mechanical change, so those things stay as they are.

The edge cases sit at the boundaries that the renames touch. `readBitSet(1)` has to match `writeBitSet(optionals, 1)`. If the bit is clear, nothing more is read and the struct's current value and flag stay as they were. Unknown ids still have to go to the skip call and must not break out of the loop. `readFieldEnd` still has to run after every field, including the skipped ones.

The same substitution is needed in the sibling structs that share this pattern: UseDineInSetMenuSettingTO, PlatformOrdersDaySettingTO, PeeledWeightRuleSettingTO, and probably more setting TOs generated from the same template. I should check each one rather than assume they are identical, since their indentation and STOP checks already differ. I also need to confirm that the project's Thrift dependency actually exposes the standard names, including `TProtocol.getScheme()` as the key for the `schemes` map.

A test should pin down round trips through both schemes. The standard scheme should always come back with `useDeduct` set. The tuple scheme should preserve the unset state when the bit is clear. The test should compare the standard-scheme bytes with a fixture produced before the rename, to prove that the wire format did not move. It should also cover skipping an unknown field id and skipping an id 1 carrying a non-I32 type, with the flag untouched in that case. Finally, `compareTo` should order two structs by `useDeduct` when both are set.